In the mood detail screen's photo picker, the local variable holding how many more images may be chosen is named `lastPositionMInutes`. The name is misspelled and suggests minutes or a position when it is really a count of remaining photo slots. It should be renamed to describe what it holds so the cap on selectable images is easy to read. Behaviour must not change.

In the case 1 branch, the code computes 4 minus `viewModel.selectedPhotos.size()`. The comment says entry 0 counts toward the four, so one picked image leaves two. That value is passed to both `maxSelectable` and `maxOriginalSize` on the Matisse-style builder once the camera and storage permissions are granted. The arithmetic is fine. The variable name `lastPositionMInutes` is the problem: it has odd capitalisation and wrongly hints at time or an index. I'll rename it to `remainingCount`, which matches the comment's wording about how many more may be picked, and update its two uses. I'm not touching the subtraction, the permission flow or the builder calls.

This is part of a wider naming cleanup. Related files get similar renames, such as `f0` becoming `dateFormat` and `fisrtView` becoming `firstView`. Those are separate edits, and none of them depends on this one. The variable is local to the lambda setup, so nothing outside this method references it. There is no behaviour change to test. Compiling is the check, and a manual pick should still allow 4 minus the current list size.